View visibility helpers are duplicated in the codebase. Some screens import them from `extensions`, others from `app.util2`, and both offer the same setGone/setVisible/setVisibleOrGone idea. The carousel marketing page and the other screens should all use the single shared Android extension set in the library (`eu.galdarex.bgrouplibrary.extensions.android`). That way visibility toggling behaves the same everywhere, and the scattered copies can be retired later.

MarketingPageFragment currently uses `setVisibleOrGone` and `setGone` from the `extensions` package. When binding a campaign, it shows or hides the title, subtitle and description text views depending on whether each is blank. Later, after a posted layout pass, it hides the description if `marketingText.lineCount > 1`. Elsewhere, files like BookmarkResultHandler2 and CartOverviewView pull near-identical helpers from `app.util2`. So one concept lives in two places, and which one a file gets depends on its imports.

I'm moving this fragment onto the library's `eu.galdarex.bgrouplibrary.extensions.android` package. I swap `setVisibleOrGone` for `switchToVisibleOrGone` and `setGone` for `gone`, keeping the same boolean arguments. I'm not adding a third copy, and I'm not picking one of the two existing copies as canonical, because the library package is what the other migrated screens target. It is also where `visible` and the list-based `switchToVisibleOrGoneOf` already live.

The behavioral contract must stay identical. True means VISIBLE, false means GONE, not INVISIBLE. I still need to confirm the new helpers use exactly those states. `extensions.isBlankOrNull` stays, since it isn't a visibility helper. The deferred line-count check keeps its order relative to the earlier visibility calls, so a multi-line title still hides the description. Other callers of the old helpers must migrate too before the old ones can be deleted. A test should bind a campaign with a blank subtitle and description and assert both are GONE. It should also pin down that a wrapping title leaves the description GONE after layout.